The save/restore code in GameState reads and writes a handful of GameCanvas statics whose names say nothing true about what they hold. The current map id lives in a field called difficulty, the player's start tile sits in gridWidth and gridHeight, script variables are in lookupTable, the party-follow flag is slotId, and the active map screen is engine. Anyone touching save logic has to guess what each field means, and a wrong guess quietly corrupts save data. The fields should be named for what they actually are, with save and load behaving exactly as before.

Right now GameState's constructor copies the map id and name from GameCanvas.engine, the 256-byte table from lookupTable, and the follow flag from slotId. The restore path writes mapId into GameCanvas.difficulty, tileX and tileY into gridWidth and gridHeight, and the variables back into lookupTable. Other code shows what these really are. GameStartScreen passes difficulty straight to the MainMenuScreen constructor as the map to build. The new-game setup assigns 33, 5 and 6, which are clearly a map and a starting tile. storeCurrentState keys snapshots by engine.id. And getLookup/setLookup act as script variable access. So the names are simply wrong, and the GameState assignments can be read as mismatches (mapId into difficulty?) even though they are correct.

I'm renaming the fields and not adding comments to explain them, because comments would sit beside misleading names at every other use site. The renames are engine to mapScreen, difficulty to mapId, gridWidth/gridHeight to startTileX/startTileY, lookupTable to variables, and slotId to partyFollows. I'm also taking care of the nearby ones that ScriptAction's camera code makes clear: playerCount to cameraMode, cursor to cameraActorId, and stage to currentEntryId. The getLookup/setLookup accessors become getVariable/setVariable. The MainMenuScreen class name itself stays as it is for now, because renaming it is a wider change.

Every reference has to move together: ScriptAction, GameStartScreen, the GameCanvas helpers, and the callers of the accessors. I'll grep for any remaining old names. Types, initial values and assignment order stay the same, so behaviour and the save format are unchanged. A test should save a GameState and restore it, then check that mapId, startTileX, startTileY, variables, gold and partyFollows round-trip exactly.